The editor is getting Git & GitHub sync for a tab's folder, and the shared UI helpers that support it are being reworked. Through that rework, the toolbar's "Pull to Folder" menu item must keep showing its cloud-download icon, with the same layout and text as today.

When the composable is not skipped (the `composer.V(...)` check), this lambda renders the row's icon through `IconRenderer.render`. It takes the icon from `AppUiUtils.getCloudDownloadIcon()` and applies 17f padding. A 6f horizontal spacer and the "Pull to Folder" item from `MenuItemRenderer.renderItem` follow. `AppUiUtils` is also where the new `gitSyncDialog` entry point goes, which `EditorRoot` opens for the `GIT_GITHUB` case. As part of tidying that helper, its cloud-download icon accessor is changing to `cloudDownloadIcon()`. Every caller has to follow, or the build breaks.

I am updating this call site instead of keeping a second getter as an alias. Two names for one icon would drift apart. Nothing else in this row changes: the modifier, the spacer, the label and the trailing arguments (`432`, `8`) stay as they are. Other callers of the old accessor still need a search across the project. A test, or at least a compile and a visual check, should confirm that the "Pull to Folder" row still shows the same icon at the same padding.